Several test classes each carry their own copy of the same helper: call ChatProxy.chatApi with a latch-backed callback, wait on TestServer, and hand back the resulting Chat. EditPostTest has a private chatApi helper, a shared feeds helper has post, and the item and fixture support classes each repeat the same pattern again. The copies have already drifted, one using a different callback signature. Tests that post, edit or fetch a chat should all go through one shared helper that returns the chat as saved, so the wait-and-return logic lives in a single place.

Right now EditPostTest declares a static chatApi(id, cid, params). It sets up an AtomicReference and a CountDownLatch, calls ChatProxy.getInstance().chatApi with a ChatCallback that stores the Chat and counts down, then waits with TestServer.await(done) and returns the chat. The test calls it three times: once to post to AppConfiguration.get().postId, once to load the item into the local store, and once to fetch the saved version using a "tmp" refresh parameter. The helper is close to identical to Feeds.post, Fixture.post and ItemTestSupport.postChat. Modules already holds a private chat(in, id, params, into) that does the same work and can also pass comments into a list.

The cleanest fix is to make Modules.chat public and narrow its throws clause to InterruptedException. Every copy can then point at it. I could route everything through Modules.post instead, but that only takes a channel id plus name/value pairs and always passes a null chat id. The edit flow needs the id-based form, and so does the fetch with the refresh parameter. So EditPostTest calls Modules.chat(in, id, params, null) directly, passing null for the comments list it doesn't use. The narrowed throws clause matters because Fixture.post and ItemTestSupport.postChat declare only InterruptedException. They can delegate to Modules.post only if it no longer throws Exception.

In EditPostTest the private helper goes away, and so do the imports that only it used: TestServer, ChatCallback, Comment, CountDownLatch and AtomicReference. ChatProxy and NameValue stay, because the test still checks getLocalChat and builds its parameter lists. In the other files, Feeds.post is removed. PollTest, SatQuestionTest and TranslationBotTest switch to Modules.chat. Fixture.post keeps its FollowingID assertion but gets the chat from Modules.post, and ItemTestSupport.postChat becomes a single call to Modules.post.

The tests' behaviour should not change. EditPostTest still has to show that the edited title and message come back from the server and match the local store. The behaviour worth keeping an eye on is that Modules.chat waits for the callback the same way the old helpers did, so the test never reads a chat that hasn't arrived yet.